The adapters and fragments refer to layouts and view ids through the separate `IdRes` and `LayoutRes` holder classes in `app.lexicon.res`. I want them to use the standard Android generated `R` class instead. That keeps resource references conventional and in one place, and stops the two holders from drifting out of step with the real resources.

Right now `EntryAdapter.getView` inflates `LayoutRes.list_item` and looks up `IdRes.item_title` and `IdRes.item_subtitle` for its view holder. `IndexAdapter`, the search fragment, the entry page fragments (`IndexItemFragment`, `SingleEntryFragment`, `SearchResultsFragment`) and the pager fragments all follow the same pattern. Each one imports both holder classes. The resources they point at are ordinary layouts and ids, so the generated `R` from `app.lexicon.res` should already have `R.layout.list_item`, `R.id.item_title` and the rest. Switching every call site to `R.layout.*` and `R.id.*` makes the two imports one, and nothing else changes in the logic.

I don't plan to add any aliasing or wrapper. I'll use direct references across the board, so every file reads the same way. The main risk is a name that exists in `IdRes` or `LayoutRes` but under another name in `R`. The compiler will catch that, but I still need to go through every usage in the files I'm not touching here. Whether the old holder classes can be deleted also needs a look, along with other imports such as `ResourceIds` that still remain. A test should confirm that the list rows, search screen and pagers still inflate and find their views.